The custom field names dialog assumes there are exactly seven custom fields. That number is written out separately in several places: the array sizes, the loop that builds the text fields, the loop that lays them out, and the loop that gathers names when OK is pressed. If the number of custom fields a student record supports ever changes, the dialog falls out of step. It should follow the student model's count of custom fields instead of its own copy.

Right now doInit creates a String array and a JTextField array of size 7, then loops to 7 to build the fields. The layout loop and the OK listener's collection loop also go to 7. The names array the dialog starts with is replaced by whatever getCustomNames() returns from the general manager. So if the real number of custom fields differs from 7, the loops either index past that returned array or leave some fields out. The root cause is that the count lives in this dialog as a repeated literal instead of coming from the student model.

Student already holds the count as cNumCustomFields. I'll import com.zalnoto.sis.Student and use Student.cNumCustomFields in every place that uses 7 now. That's better than adding a private constant in the dialog, which would just be another copy to keep in sync. It's also better than sizing from the returned array, because that array only exists when the remote call succeeds. In the catch path the dialog still needs an array of the right size to fall back on.

One edge case is still open. If getCustomNames() returns an array shorter than Student.cNumCustomFields, the construction loop will still fail. This change doesn't address that; it only removes the duplicated literal. A test should check that the dialog builds exactly Student.cNumCustomFields text fields and that pressing OK collects the same number of names. The server side that stores custom names probably assumes a fixed count too, and that still needs a look.